The crash collector's custom message gets its session ID from an opaque helper, `u_2.d()`, in the report package. Readers cannot tell that this value is the reporting session ID. The session-ID source should have a name that says what it is, so crash reports stay easy to trace and the code easy to maintain.

In `getCustomMessage`, `KsAdExceptionCollectorHelper` builds an `a_2` object. It sets its session field through `a_2Var.e(u_2.d())`, then adds the app ID, app name and package name. The class `u_2` and its method `d` say nothing about their role. A reader has to open the report package to learn that this is the session ID that ties crash messages to reporting sessions. The need here is naming, not behavior: the same value should still reach `a_2Var.e`.

I am renaming the report-package class to `ReportSession` and its accessor to `getSessionId`. I am not adding a wrapper next to `u_2`, because that would leave two names for one thing. Every other caller of `u_2` in the project probably needs the same rename, and I still need to look for them. A test should check that the custom message's session field equals the ID the reporting session hands out.